The Robolectric tests for the business screens all repeat the same steps. They tap a list row, capture the next started intent, assert its target class, and build that activity by hand. They then tap an approval button and type an opinion as two separate calls. This boilerplate is copied across many test classes, and the tap helper lives in a package that only fits the business screens. I want list-to-detail navigation and approve/return decisions to be single readable steps, shared app-wide, so the tests read as user stories and new screens are cheaper to cover.

Each test today calls Taps.row or Taps.text, then Taps.next to get the launched Intent. It asserts next.getComponent().getClassName() against the expected detail class and passes that intent to Robolectric.buildActivity(...).setup().get(). Tests that care about extras, such as the contract task's msgID, "oid" or "ModuleName", read them from the intent first. Deciding is always Taps.text on a container such as ll_root, view_approve or mApprove with the button label, followed by Taps.opinion with the text. The helper sits in cn.velvara.ui.business, although some of its callers open screens from elsewhere, for example CRMApprovalList.

I'll move Taps to cn.velvara and give it two composite steps. Taps.follow(activity, DetailClass) takes the next started intent, checks its component is the requested class, and returns the set-up activity, typed to that class. Taps.decide(container, label, opinion) taps the button and submits the opinion. Extra assertions then read from detail.getIntent(), which holds the same intent, so nothing is lost. I prefer this to a JUnit rule or base class because the tests already call static helpers, and the per-test flow stays linear. follow must still fail clearly when nothing was started or the wrong class was started; that check is the one the tests used to make by hand. decide must keep an empty opinion working, because the contract test relies on "" producing the default opinion.

Every importer of the old package has to switch to cn.velvara.Taps, and the unused android.content.Intent imports come out. Some of these files probably use Intent elsewhere, for example to build a start intent, so I'll check each one before dropping it. The tests themselves are the proof: each should still assert the request payloads, such as the checkResult values and sapprState, exactly as before.